The multi-format image decoder still depends on our in-house copies of decode options, decode format, array and bitmap pools, and the GIF frame decoder. The rest of the pipeline is moving onto Glide's own types. Because of that, this decoder can't be handed Glide's pools, Options or GIF decoder without adapters, and two parallel sets of abstractions have to stay in sync. The decoder should accept and work with Glide's types directly, while keeping its decoding behaviour for every mode unchanged.

Right now MultiFormatImageDecoder imports DecodeFormat, DecodeOptions, ArrayPool and BitmapPool from our own load and pool packages. Its mode-2 constructor takes a GifFrameDecoder. The handles and decode overrides, and the private ByteBuffer decode helper, all take DecodeOptions. Callers that already hold Glide's Options, bitmap_recycle pools and ByteBufferGifDecoder can't use this class without conversion.

I want to swap the imports so the names resolve to Glide's types. That means com.bumptech.glide.load.DecodeFormat and Options, the bitmap_recycle ArrayPool and BitmapPool, and ByteBufferGifDecoder in place of GifFrameDecoder. The pool names stay the same, so only the imports change and their usages don't need touching. DecodeOptions becomes Options in the handles and decode signatures and in the ByteBuffer helper. I'm leaving ResourceDecoder, DecodedResource and the other local utilities as they are. That keeps the step small and limited to the types Glide already provides.

There are risks. Our DecodeOptions probably exposed option lookup differently from Glide's Options.get(Option). Any place in the body that reads decode keys, probably through DecodeOptionKeys, still needs a check that the keys are real Glide Option instances. The mode-2 branches cast the stored decoder to the GIF decoder type, and those casts must now target ByteBufferGifDecoder or they will fail to compile. Callers that build this decoder also need updating, since the constructor parameter type changes. A test should build each mode with Glide's types and confirm that handles and decode return the same results as before for ByteBuffer input. It should also cover a GIF passed through the mode-2 path.